In the guide screen, a couple of spots store a value in a local variable that is used once on the very next line: the JSON for the hidden-nav page parameter and the skip-countdown label. Inline these so the code reads directly. Behaviour should stay exactly the same.

Two places in DynamicGuideActivity keep a temporary that adds nothing. When the URL contains MobLinkActivity.kAppHideNav, the code builds an EvPageParam with isHideNavBar set and serializes it with EvGsonUtil.toJson into jsonString, then puts that string under "ext" in the bundle. In the handler's countdown branch where cnt > 0, it builds countText as "跳过 " + cnt + "s" and passes it to btnSkip.setText. Each local is read exactly once, right away. I'll pass the expressions straight to bundle.putString and setText.

Evaluation order and values stay the same. toJson still runs after isHideNavBar is set, and the label text is built from the same pieces. The existing comment on the countdown stays true. The same cleanup is going into other activities, such as the alias log messages in AppSplashActivity and the visibility check in EvTabBarActivity, so it is consistent across the codebase. No new test is needed. A check that the "ext" JSON sets isHideNavBar and that the skip label shows the remaining seconds would pin down the behaviour.